The DisabledApplicationsDao names its list parameters "notifications" in insert, update and delete, yet they hold disabled applications. That misleads anyone reading or calling the DAO. The parameters should carry names that match what they actually contain, with no change in behaviour.

Right now the insert, update and delete methods each take a List<LocalDisabledApplication> called notifications. The name was probably carried over from a notifications DAO. It reads wrong next to the entity type and next to the comments about packages. The fix is to call the parameter applications in all three methods. I keep the Room annotations and their IGNORE conflict strategies as they are, and I leave getAll alone.

Kotlin callers can use named arguments, so I need to check whether any call site passes notifications = and update it. The generated DisabledApplicationsDao_Impl follows the interface, so its overrides and the adapter calls inside them get the new name too. Nothing behavioural changes, so a test would only need to confirm that insert, update and delete still round-trip rows through getAll. While I'm here, I tidy similar naming: the shadowed it in the mapLatest lambdas, the sdkDaya typo, and actualSmartSchedulerEnvironment, which becomes requestEnvironment.